On the rail order print-options card, the title and description don't match for two delivery options. For "E2PAPER" the card shows the print-at-home title above the mail-delivery description. For "PAH" it shows the mail title above the print-at-home description. Each option's title should agree with its own description so customers aren't misled about how their ticket arrives.

In `bind`, `RailPrintOptionsModel` branches on `railEurope.printing_option_selected`. For "E2PAPER" it sets `titleTv` to `order_rail_ticket_option_print_home` while `printDescTv` gets `order_rail_mail_ticket_desc`. For "PAH" it sets the title to `order_rail_ticket_option_mail` while the description is `order_rail_print_at_home_desc`. A comment even records the pairing as the code stands. The descriptions look correct for each code, since PAH reads as print-at-home. So the titles are what's crossed. I'll swap the two title string resources and leave the descriptions alone. I'll also drop the comment, because it documents the mismatch rather than explaining anything useful.

In both branches, hiding `departureDescTv` and `stationNameTv` stays as is. Any other branches further down probably need a quick look for similar mix-ups, but I won't change them here. I should also check that the string resources for each language say what their names suggest. A test, or a manual check, should bind each code and assert that the title and description come from the same option, mail for "E2PAPER" and print-at-home for "PAH".